Loading more school announcements and school news is out of step with the view models and models it works with. The load-more code still writes to `uiState` and fetches through `repository`, and it reads `effectiveRecords` on the news page. The view models and page models now expose different members for these. Both flows need to work against the current state holders, data source and page types.

Paging behaviour must not change:
- A failure keeps the same page for the retry and shows "加载更多失败，请稍后重试".
- Every fetched notice is cached.
- Entries already on screen win over duplicates.
- The total falls back to the old value when a page omits it.

Right now both `loadMoreAnnouncements` and `loadMoreNews` write their state through `viewModel.uiState`. They call `viewModel.repository` for the page, and `loadMoreNews` builds its merged list from `result.effectiveRecords`. The other view model code is moving the same way. `CourseRecordLoader` now writes through a `MutableStateFlow` and the renamed `isLoading`/`isLoadingMore` flags. `loadComments` now uses `mutableState` and `message`. So this continuation is probably referring to members that no longer exist under those names.

I'll point the writes at `viewModel.mutableState` and the page fetches at `viewModel.events`. Notice caching will go through `SchoolRepository.cacheNotice` directly rather than through the view model. For the news page I'll read `result.items`. I still need to confirm that `items` carries the same records `effectiveRecords` did; otherwise the merged list and `lastPageSize` would quietly change meaning. `current.announcements` and `current.news` appear to be typed loosely, so I'll cast them to `List<SchoolNoticeItem>` and `List<SchoolNewsItem>`. That lets `distinctBy` see `id`. The incoming news items get the same cast, so the concatenation has one element type.

For the state updates I'm using the state classes' static `copy` form with an explicit mask rather than named-argument `copy`. In that form every field is passed by position, and the mask picks which passed values apply: a field whose mask bit is set is taken from `current`, and only fields whose bit is clear take the passed value. The first update sets the loading-more flag to true and clears `message`. The failure update sets the flag to false and sets the failure message. Both leave list, page number, total, last page size and the two other boolean flags as they were. The success update sets the deduplicated list, `nextPage`, the total, the raw page size, loading-more false and `message` null, and keeps the two remaining flags.

I have to make sure the field order in each call matches the state class. A shifted position would set the wrong flag. It's also worth checking that this is really simpler than restoring named `copy` calls, which the code elsewhere still uses.

The behaviour that has to carry over is spelled out in the comments:
- `pageNo` advances only on success, so a retry after `null` asks for the same page again.
- Every fetched notice is cached before deduplication, including ones dropped as duplicates.
- `distinctBy` keeps the first occurrence, so items already shown win. Id-less items are keyed by `hashCode`, so two equal id-less items collapse into one.
- `total` keeps the old value when the page returns none.
- `lastPageSize` is the raw size of the fetched page, e.g. 10 even when three were duplicates.

The news flow has no caching step, and that stays so.

Beyond this file, the view model needs to expose `mutableState` and `events` with the `getNoticePage` and `getNewsPage` signatures used here. `SchoolRepository` has to offer `cacheNotice(schoolId, item)` as an object-level call. I still need to look at whether the announcement and news state classes share the same parameter layout, since I'm relying on that.

A test should fake `events` to return `null` once and then a page. It should check that:
- the failure message appears and `pageNo` does not move, and the retry requests the same page;
- on a page that overlaps the current list, the existing entries stay first and the list holds no duplicates;
- `lastPageSize` equals the raw page size;
- a page with a `null` total keeps the old total;
- every fetched notice reaches `cacheNotice`;
- the flags untouched by load-more come through unchanged.